When the server sends back a JSON error object instead of the owned-apps array, the Library screen fails on every frame and never shows anything useful. It should show the server's error as its message. A null owned list should also be handled without crashing.

The Library render checks `ownedSoftware == ""` by reference, so a null value or a non-interned empty string gets through, and `charAt(0)` then throws. The code lets anything starting with `{` or `[` reach the parser and casts the result to `JSONArray`. An error object such as `{"error":"Invalid session"}` parses into a `JSONObject`, so the cast throws a `ClassCastException`. Only `ParseException` is caught, so the render crashes.

I want null and empty checked with `isEmpty()`, and the cast failure caught in the same catch as the parse failure. I won't add a separate branch for objects. After a failure I clear `ownedSoftware` to empty, so later frames take the early path and render `serverResponse`. Without that, every frame would re-parse and print the stack trace again. The owned-apps loader compares with `!=""` too and needs the same null/empty fix. While I'm there I'll fix its comma logic, which leaves a trailing comma when a pass is the last item. A test should set an error object, render a frame, and check that `serverResponse` starts with `java.lang.ClassCastException`.